The same shared members go by different names from one file to another. The exception helper, the script handler's entity id list and entity map, and the client's cycle counter each have several names. In this class the loop over world entities, the cycle comparison and every error-wrapping call use names that no longer match the rest of the client. The result is confusing to read and probably will not build against the current members. I want this class to use the agreed names so it lines up with the other files. Behaviour and error tag strings should stay exactly as they are.

Nearly every method in this class wraps its body in a try block. Each catch rethrows any RuntimeException through Unnamed_Download.wrapException with a fixed tag such as "hp.ah(", "hp.aq(", "hp.ax(" or "hp.cr(" followed by a closing parenthesis. The polygon check is the method whose logic this rename touches. It returns false if polygon.bounds is not set. Otherwise it walks Globals.scriptHandler.entities by index, resolves each id through Globals.scriptHandler.lookup into a Target, and compares client.selectedId * -41736171 with target.info.data.id. The guard checks against -15500952 sit inside that loop.

The trouble is naming, not logic. Other files that touch the same data each use their own names. ScenePreloader reads entries and targets, Interpolator reads entries, MapIconBase reads Globals.current.targets, and Vec2 reads Globals.session.targets. Those are all moving to Globals.scriptHandler.worldEntityIds for the id list and worldEntities for the map. In the same way, client.cycle and client.gameTick, always scaled by -41736171, are becoming client.gameCycle. The wrapping helper is consolidating under ErrorWrapper. This class has to follow, or it probably won't resolve against the renamed members.

So the work is a straight rename. Every Unnamed_Download.wrapException becomes ErrorWrapper.wrapException with the same arguments and the same tag strings. The loop bound uses worldEntityIds.size(769598618), and the lookup becomes worldEntities.get(worldEntityIds.getAt(i, (byte) -25)). client.selectedId becomes client.gameCycle. I'm confident that last one is the same storage because the multiplier -41736171 is exactly the one the other call sites pair with gameCycle. Why an entity's info id is compared against that value is unclear to me, and I'd like to look at it separately. I'm not changing that comparison's meaning here.

I considered leaving forwarding aliases, such as an old-named class delegating to ErrorWrapper or old field names kept in sync. That would keep two names for one thing, which is the confusion I'm trying to remove. It would also risk the id list and the map drifting apart if one alias were updated and the other not. Direct renames across all callers are cleaner.

Edge cases are few, but I need to preserve them. The same "hp.ah(" tag is used by more than one method, and "hp.aq(" likewise. I keep each exactly as written, since anything matching on these tags depends on the text. The odd constants stay untouched: the size argument 769598618, the getAt byte -25 and the guard threshold -15500952. Their purpose is unclear, and the other files pass the same size argument. The loop still tolerates a null Target from the map, and it still throws IllegalStateException when the guard is at or below the threshold and the loop runs. The parenthesised (')') forms in a couple of tags stay as they are.

Beyond this file, every remaining reader of the old names needs the same treatment. That includes anything not yet converted, so a project-wide search for Unnamed_Download, selectedId, entities and lookup on the script handler is still needed. A test should build the class against the renamed members. It should confirm a wrapped exception still carries the same tag text. It should check that with bounds set, a world entity whose info id equals gameCycle * -41736171 produces the same result as before. And it should check that an empty id list or an unset bounds returns false.